The picture upload screen no longer fits the shared upload base class that the music, document and app screens now extend. The base class and several helpers it relies on use different names now, so this screen does not build. It also keeps its own `address` field, which hides the base one, so the two can disagree about the location. The picture screen should work on the common base like the other upload screens. Behaviour must stay the same: camera, directory lookup, location editing, the share and terms boxes, and the upload itself.

Today `UploadPicActivity` extends `UploadActivity` but calls it by its old names. It calls `initUpload`, sets `picType`, and reads and writes `mHasOpenCamera` and `mNeedCutZoom`. It fills `dirNameText`, `groupNameText`, `agreeCheckBox` and `agreementText`. It calls `isShareDefault`, `canUpload`, `hideKeyboard`, `showCancelConfirm` and `uploadResource`, and it overrides `setAddress` and `submitUpload`. The base now declares `initUploadViews` and `selectedType`, and the views `dirNameView`, `groupNameView`, `agreementCheckBox` and `agreementView`. It also declares the abstract `upload(String, int)` and `onAddressChanged(String)`. So the overrides here no longer match anything, and the class does not compile until it uses the same vocabulary.

The subtler problem is `address`. The base declares `address` itself, and `initUploadViews` fills it from the current location. This subclass redeclares `String address`, which hides the base field. The base's initial location value is then invisible here, while `onAddressChanged` and `showLocationEditDialog` work on a separate copy. I delete the local field so that `this.address` means the single base field. After that the prefilled location, the edit dialog, and the value handed to `addUploadTask` all agree.

I could leave the old names in place as thin aliases in the base. But `UploadDocActivity` and the new `UploadAppActivity` already use the new names, such as `upload`, `onAddressChanged`, `uploadTextView` and `getApiManager().addListener`. Keeping two names for each thing would only hide which one is real. So I rename the calls at their use sites in this class.

The rename also reaches collaborators outside the base:
- `mStackManager.getActivityMatch` becomes `searchActivity`.
- The API manager's `register` becomes `addListener`, and `requestDirectories` becomes `requestDirInfo`.
- `InputDialog.setDialogTitle` and `showInput` become `setTitleText` and `showWithHint`.
- `ActionSheetDialog.showSheet` becomes `show`.
- The listener classes become `UploadPicInputListener` and `UploadPicDialogListener`.
- `openCamera` becomes `startCamera`.

I still need to check in the project that each of these exists with the same arguments and meaning. I also need to check that the camera state names `hasOpenCamera`, `hasOpenCameraKey` and `needCutZoom` are what the camera parent class now declares.

Some ordering has to survive the renames. `hasOpenCamera` must be restored from the saved bundle before `initUploadViews`, so a camera that was already open before a process restart is not opened twice. `selectedType` still takes `picValues[0]` as its default. `onAddressChanged` can run before `locationText` exists, so its null check stays. `loadDirectory` still shows the placeholder text while the directory request is outstanding. The `upload` override still refuses when `dirId` is blank. It still passes resource type 12, and it hides the keyboard and finishes once the task is added. Only names change in the menu path, the back path and the camera-cancel path.

A test should cover these cases:
- An address set through `onAddressChanged`, or through the edit dialog, is the one given to `addUploadTask`.
- With no edit, the address that `initUploadViews` read from the current location is used.
- A restored instance with the camera flag set to true does not start the camera again.
- A missing directory shows the "请选择一个目录!" toast without uploading.
- The document and app screens still compile and upload against the same base.